The clear buttons in the search screen's search bar, both in the collapsed bar and in the expanded full-screen bar, draw their clear icon through the app's own icon wrapper rather than the standard Material 3 icon. Both should render the plain Material 3 clear icon, matching the other search components.

In ArrSearchScreen, each trailing clear button is an IconButton that calls textFieldState.clearText() and wraps AppIcon with Icons.Filled.Clear and the "Clear Search" content description. The new shared search components elsewhere use Material 3's Icon directly, so this screen is the odd one out. I swap AppIcon for Icon in both places and import androidx.compose.material3.Icon. The wrapper probably still serves other screens, so I leave it alone.

The parameters, content description, click handler and visibility rules all stay as they are. In the expanded bar the button still shows only while textFieldState.selection.end is greater than 0, so text with the cursor at the very start still hides it. Whether the AppIcon import becomes unused in this file still needs a look. A UI test should find the node by "Clear Search", click it and check that the field empties.